When a call-start response comes back, the active call ID is set only on each of the two paths separately, whether the call is ended right away or moves to waiting. The assignment is duplicated, which makes it easy for the two paths to drift apart. The call ID should be recorded once, before branching, so that both paths always see the same value.

In the runnable that handles the call-start response, callReqId is reset to 0. Then both branches of the endCallAfterRequest check assign activeCallID from clientCallStarted.getCallID() as their first statement. In the end-after-request branch, that ID goes to CallApi.discardCall and callEnded() runs. In the other branch, dispatchStateChanged(CallState.Waiting) fires and a timeout runnable is set up. Since both branches make the same assignment first, I can move it up to run right after callReqId is reset and drop the duplicates. The order each branch sees stays the same, so behaviour should not change.

I prefer this to adding a helper, because a single assignment before the if is the plainest form. A test should check that activeCallID equals the started call's ID in both cases: when endCallAfterRequest is set, discardCall receives that ID, and otherwise the Waiting state is dispatched with that ID already set.